When the remote scanner's notification descriptor write succeeds, the service sends its first command, the device-info request. This path builds, queues and writes the packet with its own copy of the transmit-queue logic. It should go through the same transmit queue as every other outgoing packet, so that queueing, the missing-service case and failure cleanup behave the same and cannot drift apart.

In onDescriptorWrite, once the client config descriptor write succeeds, the code builds the command packet with makeCommandPacket(0, null). It looks up the GATT service by address and checks whether pendingWrites is empty. It appends the bytes to pendingWrites and the address to pendingAddresses. If the queue was idle, it sets the TX characteristic and calls writeCharacteristic. If that call fails, it logs "Failed to request device info!" and clears both lists. A missing service logs "Service not found!". This repeats what the general packet-write path probably already does, and any fix made there would not reach this copy.

I plan to replace the block with a single call to the shared write routine, passing device.getAddress() and the packet, and to reword the comment so it says the packet uses the TX queue like any other. Before that I need to confirm that the shared routine tolerates a null packet, which the inline code guarded against. It must also log when the service is missing and clean up both lists consistently when writeCharacteristic fails. The log text will probably become the generic one. A test should check two cases. With an idle queue, the request is written at once. With a write already in flight, it is only queued, sent later from onCharacteristicWrite, and its completion removes just its own entry.